The game tests keep writing the same loop to advance the test server several ticks. It appears in the client test's shooting helper, in the charging-rack and aiming tests, in the dislocator gun test's tick helper, and in the energy game helper. It is noisy and easy to get subtly wrong. We want one way to say "advance the server N ticks" that every test uses, so the tests read as intent rather than mechanics. Tick-by-tick behaviour must not change, so every existing assertion keeps holding.

Right now every place that needs the server to move forward several ticks writes its own for loop around Start.tick(server). In ClientTest the shooting helper loops `ticks` times. The charging-rack test loops ChargingRackEntity.USE_COOLDOWN times before placing the gun. The aiming and charge tests loop 10 times between assertions. One spot calls Start.tick(server) twice in a row. DislocatorGunTest's static ticks(int) and EnergyGame's static tick(int) each wrap the same loop. Nothing is broken. The loops just hide what the test means and repeat the same counting logic in many places.

The simplest fix that matches what the code already does is an overload of Start.tick that takes a count, next to the existing single-tick Start.tick(server). Then each call site becomes Start.tick(server, n). I'm not going to make ClientTest call DislocatorGunTest.ticks or EnergyGame.tick. Those are static helpers in separate test classes, and DislocatorGunTest.ticks reads a class-level server, so sharing them across classes would couple the tests. Putting the count on Start keeps it next to the primitive. The local helpers can stay as thin wrappers so their callers don't change.

The overload has to behave exactly like the loop it replaces: it calls the single tick exactly n times, in order, with nothing run before or after. The tests depend on precise counts. The charge test expects charge 0.5 after 10 ticks and EpodClient.gunUseTicks equal to 9. The field-of-view test compares values at 10 and 20 ticks. The reflected-beam check needs exactly two ticks. A count of zero should do nothing, the same as a loop that never runs. I'd probably treat a negative count the same way, since the old loops simply did nothing. I'll check whether anything else in the project, such as other test classes, still hand-rolls this loop, and convert those too.

For verification, the existing tests already cover the timing closely. If ClientTest, DislocatorGunTest and the EnergyGame-based tests all pass unchanged, the overload matches the loop. I could also add a small check that advancing by n moves the server's tick count by exactly n, and by 0 leaves it as it was. That guards against an off-by-one in the new helper.